When several daily-goal progress recordings run close together, the cached "XP before" value and the cached goal state can be lost or overwritten inconsistently. A concurrent update can miss or revert the completed state. That makes the progress display show the wrong starting XP or miss that the goal was reached. Concurrent recordings should leave these cached values correct.

Each call launches a coroutine on Dispatchers.IO. It reads the current XP through uploader.getCurrentDailyGoal().getXp(), records progress, and then updates cacheExpBefore and cacheDailyGoalState with check-then-set logic. cacheExpBefore is set only while it is still -1, so the first baseline should win. cacheDailyGoalState is overwritten unless it is already 1, so a reached state should stick. Several of these coroutines can run at once on different IO threads, and the two checks are not atomic. One thread can therefore see -1 after another has already written a value. A state can also be overwritten after another thread set it to 1. On top of that, the plain fields give no visibility guarantee to readers on the main thread.

I'll wrap both check-then-set blocks in a single synchronized block on the ViewModel instance, so each pair updates atomically with respect to the others. I'll also mark both fields @Volatile so readers outside the lock see the latest writes. The uploader calls stay outside the lock, so network or IO time doesn't serialize the coroutines. A Mutex would also work, but nothing here suspends inside the critical section, so a plain monitor is simpler. Other code that resets these caches probably also needs a look, to see whether it should take the same lock. A test should fire many concurrent recordings and then check two things: cacheExpBefore stays at one of the observed baselines, and once any recording returns 1, cacheDailyGoalState remains 1.